When someone tries to register an environment that is already registered, the register-environment dialog shows a warning and closes. However, it skips the cleanup that every other closing path runs. That closing path should release its resources the same way the others do, so that nothing is left behind after the dialog goes away.

In onOK, the dialog's Javadoc already says the two early returns skip the cleanUp call at the end of the method. One return is for an empty path. There the dialog stays open and focus moves to the path field, so skipping cleanup is correct. The other is the already-registered branch. It shows a JOptionPane warning, calls dispose(), and returns. In that branch the window is gone but cleanUp never runs. Whatever cleanUp releases is probably left dangling on that path.

I am calling cleanUp() right before dispose() in that branch, not moving the cleanup into a shared finally. A finally block would also fire on the empty-path return, where the dialog must stay usable. I will update the Javadoc to say this branch now cleans up before closing. A test should register an existing environment and check that cleanup happened. A second test should check that an empty path leaves the dialog open and does not clean up.